The edit-action screen is hard to maintain because it reaches the fragment's arguments, resources, strings, context and fragment manager through short names whose meaning is unclear. The icon-choice popup and the colour helpers are equally opaque. Within that code, some views are wired to the wrong side. The parameter fields get the opposite button's watcher and text, and each icon checkbox has the other side's listener. Users see crossed behaviour between the left and right buttons. I want the screen written with the standard fragment and AndroidX calls and a readable icon picker, with each field and checkbox driving its own button.

Right now the fragment reads the edit position with h.getInt("position", -1). It opens the help dialog through t, gets display metrics from V() and strings from Z(), and uses E() wherever a Context is needed. Colours come from f.j.c.a.b and colour state lists from f.j.c.a.c. The icon popup is a k.a.a.e_2 configured through fields w, m and p and methods a and b, and its choices are k.a.a.a objects. None of these names say what they do. I end up checking each one by what it is passed and where its result goes.

That opacity is probably why the wiring in refreshViews is crossed. leftButtonParam gets the ParamPreviewWatcher and is filled with the right button's name. rightButtonParam gets the ParamInsertWatcher and the left button's name. The icon checkboxes are swapped the same way: leftButtonIconCheck carries IconToggleListener and rightButtonIconCheck carries DayToggleListener. I am pairing each view with the listener and data it belongs to. rightButtonParam will take ParamPreviewWatcher and the right button's name, and leftButtonParam will take ParamInsertWatcher and the left name. The checkbox listeners are exchanged as well. I still want to confirm against the layout that each id really sits next to the button it names.

For the mechanical part I am using what the framework already offers rather than keeping local helpers. That means getArguments(), getParentFragmentManager(), getResources(), getString() and getActivity(). It also means ContextCompat.getColor and ContextCompat.getColorStateList. The popup becomes a picker with named members: resources, iconTint, listener, setBackgroundColor and addChoice. Choices are built the same way, with id -1 for the custom image and ids 1 to 20 mapped onto ic_01 to ic_20. The left popup still gets the light background and the right one does not, so only the names change there. InformationDialog now comes from app.ui.dialog.

There are some edge cases. getArguments() can return null if the fragment is created without a bundle. The -1 default only covers a missing key, not a missing bundle. RestoreFilesFragment.newInstance also calls getArguments().putSerializable, so the base fragment probably supplies a bundle, but that still needs a look. getActivity() can be null outside the attached lifecycle. Every call here runs from refreshViews or menu handling, where the fragment should be attached. The help text still uses density times 30 for both placeholders. resources.getColor keeps its current, deprecated behaviour.

The same cleanup reaches the neighbouring fragments. ScheduleEditFragment pops the back stack through getParentFragmentManager(). It also swaps scheduleNameEdit and scheduleCommandEdit so the name and command land in the right fields, and it stops applying the 72 dp conversion twice. RestoreFilesFragment uses the readable default-directory helper and the list binding. The icon picker itself becomes a readable class.

A test should pin down the crossed wiring. With a PARAMETRIZED left button, rightButtonParam should show the right button's name, and typing there should drive the preview. Toggling leftButtonIconCheck should affect only the left icon, and the same holds for the right. It should also check that Save with a stored position calls replaceActionItem, and that position -1 appends. Finally, the help dialog text should contain the dp-to-pixel size twice, and both pickers should list twenty-one choices starting with the custom entry.